The survey-answer submission class still refers to its HTTP layer through unclear, single-letter types and method names. It also takes the full SDK configuration object, while the other REST API classes are moving to a narrower endpoint abstraction. This makes the class hard to read and keeps it out of step with its neighbours. Survey answers should be sent and reported exactly as they are today. The class should be written against the standard Retrofit and OkHttp types and take the same endpoint dependency as the other API classes, so the REST layer stays consistent and maintainable.

Right now SurveyApi's convenience constructor takes a SdkConfiguration. It builds the Retrofit service by calling `.b(GliaRestApi.class)` on whatever GsonProvider.apiWithPrimaryUrl returns. submitSurveyAnswers hands its callback chain to `.j(...)`, and mapSurveyError takes an `xl.h0_2`. Those names tell a reader nothing. From how they are used, they are probably Retrofit's `create`, Call's `enqueue` and OkHttp's ResponseBody. VisitorApi and QueueApi are getting the same treatment, so I want SurveyApi to match them. It should take an EndpointProvider, call `create` and `enqueue`, and accept a ResponseBody in mapSurveyError.

I am keeping the behaviour identical. mapSurveyError still returns null, so no survey-specific error is derived from the body. Answers still go out unfiltered, null entries included. The ResponseHandler chain keeps its order: convertResult, then onError, then onSuccess with the same callback. The second constructor, which takes a ready GliaRestApi, stays as it is. Tests and callers can still inject a service that way, so I don't need another seam.

Changing the first constructor's parameter type means every call site that now passes a SdkConfiguration needs a look. Whether SdkConfiguration already satisfies EndpointProvider, or callers must pass something else, has to be checked. apiWithPrimaryUrl also has to accept the new type. QueueApi still probably has a leftover `.j(...)` call and an `h0_2` generic on its cancel callback, so that needs checking too. A test should build SurveyApi with a mocked GliaRestApi and a mocked Call. It should verify that submitSurveyAnswers is invoked with the survey id and a request carrying the engagement id and answers, and that enqueue receives a callback. A successful response should reach the consumer with a null GliaException, and a failure should surface as an error.